The guide pages highlight certain words, but the shared font families offer no entry that names this role. Each highlighting site has to pick a face itself, so the look can drift between pages. I want a single named font family for emphasized guide text, reused across pages so highlighted words look the same everywhere.

FontFamilies holds public static final FontFamily fields that a static block fills once. Each one is built through ActionDownloads.createFontFamily from a font that PreferenceStore.loadFont loads. Every field is named after a concrete face such as asapBold or philosopherRegular. None is named for a purpose like emphasis, so code that wants the highlight face has to hard-code a specific family. Alongside this, TextStyles is gaining role-named styles for the guide pages, such as valueStyle and headline, and the font side needs a matching semantic name. I plan to add an emphasis field and assign it asapBold, with a short doc comment explaining its role.

Reusing the existing asapBold instance, rather than loading the font again, avoids a second createFontFamily call. It also keeps emphasis identical to asapBold. The assignment has to come after asapBold is set in the static block, or the class fails to compile, since Java rejects reading a blank final field by its simple name before it is definitely assigned. A test should check that FontFamilies.emphasis is non-null and is the same object as asapBold. The guide-page code that highlights words probably still needs updating to use the new field.